In the answered-consultations screen, tapping the search button runs the query with whatever page the list is currently on, not from the first page. The broadcast path already starts from page 1. After scrolling, a new search can land on a later page. Loading more results also re-reads the search box, so editing the box without tapping search changes the query mid-list. Searches should start at page 1, and paging should keep using the text that was searched.

Right now the OnClick handler for R.id.search calls ExFindconsul() with mPage left as it is. The comment there notes that the broadcast path resets to page 1 first. Then ExFindconsul passes search_view.getText().toString() straight to the presenter on every call, including the load-more calls at higher pages. That gives two problems. A fresh search after paging asks the server for page N of the new query. And typing in the box between pages quietly switches the filter for later pages while earlier rows came from the old text. The fix for the first is to set mPage = 1 in the click handler before calling ExFindconsul, which matches the broadcast path.

For the second, I keep a field mSearchText. I capture the box text only when mPage == 1, or when nothing has been captured yet (null), and always send the captured value. Page-1 loads from search, broadcast or probably pull-to-refresh all pick up the current text, while later pages reuse it. The null check covers a load-more before any page-1 fetch. A test should cover two cases: searching after paging requests page 1, and changing the box then loading more still sends the original text.